The H5 detail screen reads its "detail_url" extra through a home-grown bundle reader (ExtrasReader), while the same screen already uses the Huawei library's SafeIntent for its intent. It should read the extra with the library's matching bundle reader, so one maintained helper family handles extras and the local wrapper can go.

When the bundle is null, the method logs "bundle is null" and returns an empty string. Otherwise it wraps the bundle in ExtrasReader and calls getString("detail_url", null). An empty result also returns "". ExtrasReader is a thin project-local wrapper around bundle access. The secure library already ships SafeBundle next to SafeIntent, and it has the same getString(key, default) shape. So the smallest fitting move is to construct SafeBundle(bundle) in place of ExtrasReader(bundle) and swap the import. I am not adding a second null or try/catch layer: the existing null check and the TextUtils.isEmpty guard already cover the missing and empty cases. The null default can stay, because isEmpty treats null and "" alike.

Other callers of ExtrasReader probably exist and still need a look before the wrapper can be deleted. A test should pin three cases. A bundle carrying a detail_url yields that value through the else branch. A bundle without the key returns "". A null bundle returns "" and logs.